ApiService in the idiom hero module does not build against the Gson, RxJava and OkHttp libraries the app uses. It refers to types and methods with short, unclear names that those libraries do not provide, so the hit-point and pet requests cannot compile or be tested. The HP query, add and use calls, the pet claim and the pet lookup should build against the libraries' real public APIs. They should hit the same endpoints with the same token and the same JSON body, and callers should get back a handle they can dispose.

Today every request method in ApiService is declared to return a type called b from io.reactivex.disposables. getPet builds its body with a class m_2 and a method a(key, value), serializes it with new e().a(obj), and wraps it with aa.create(v.b(...)) from okhttp3. None of these are names the real libraries expose. The request layer also fixes what the calls must use. BaseRequest.execute returns io.reactivex.disposables.Disposable, and PostRequest.requestBody takes an okhttp3.RequestBody. The service cannot line up with either of them as it stands.

Each unclear name has a plain counterpart, so I will map them directly. b becomes Disposable, m_2 becomes JsonObject and its a calls become addProperty. e becomes Gson, with toJson doing the serialization. v.b becomes MediaType.parse and aa becomes RequestBody. I could add small local classes carrying the short names, which would leave the call sites untouched, but that only hides what the code does. It would also still not match the signatures of execute and requestBody.

The behaviour has to stay the same. The endpoint paths, the _token param from getAuthToken(), and the s_p_id derivation (MD5 of "idiom_master_" plus p_id, first 10 characters) are untouched. The media type string stays "application/json; charset=utf-8". MediaType.parse can return null on bad input, but the string here is fixed and valid. I still need to check which OkHttp version is on the classpath, since the order of the create(MediaType, String) arguments matters. Anything that stores or passes on the old return type will probably need the same rename.

A test should run against a local server. It should check that queryUserHp reads full HP, that useUserHp spends one point and starts recovery, and that use is refused at zero. It should also check that the pet POST carries both p_id and the matching s_p_id. Every callback has to arrive on the main looper, and failures have to come through onError.